Two account-area tests each spell out the same four steps on the wallet's top-up screen: wait for the amounts list, tap the first amount, then press pay. If that screen changes, both copies have to be fixed separately. The step should live in one shared place, next to the other account test flows, so both tests use it.

Right now AccountMenuScreensTest (the Binance Pay crypto top-up) and AccountScreensTest (the new-card top-up) both take the WalletPaymentActivity they reach, look up fund_amounts_recycler_view, and wait for its adapter. They then click the row returned by rowAt at index 0 and click wallet_payment_pay_with_card_button. The code is identical in both, and so are the imports of rowAt from the browse package. AccountFlows is already the shared object for account test helpers, and both tests already use its waitFor. So I'll put a helper there that takes the top-up Activity and does exactly those four steps. A method on AppDriver would fit less well, because the helper is about account and wallet behaviour.

AccountFlows will need imports for Activity, View, RecyclerView, R and rowAt. Each test drops its own rowAt import. I'll leave each test's RecyclerView import alone until I check whether anything else in those files uses it. What each test does after paying stays its own: one waits for the dialog to close, the other waits for topUp.isFinishing. The helper only has to reproduce the same clicks in the same order, and both tests should keep passing without any change to their assertions.